The column layouts in the composable bodies fetch their measure policy through an unclear helper, q.s_2.a, typed as q.u_2, so what the layout does is hard to read. Each one should plainly read as a standard Compose Column measure policy, with no change in behaviour.

In this class, the kind-0 body builds a fill-width column layout node. It gets its measure policy from q.s_2.a(q.l_2.c, T.b_2.p, composer, 0) and stores it as q.u_2. It then reads the compound key hash, the locals map and the materialized modifier. Neither the helper name nor the type says that this is a Column policy. Sibling content classes have the same pattern, and a box variant elsewhere goes through q.p_2.e. I want the call to name itself as ColumnKt.columnMeasurePolicy and the variable to be typed as MeasurePolicy.

I keep the arguments exactly as they are: the vertical arrangement q.l_2.c, the horizontal alignment T.b_2.p, the composer, and flags 0. That way layout should not change. This is only sound if columnMeasurePolicy takes these same argument types and returns something assignable to MeasurePolicy. I still need to confirm that q.l_2.c and T.b_2.p fit its parameters. Apart from this call and the two imports, nothing else in this file changes. A screenshot or layout test of the cleanup content should show children stacked vertically, with the same alignment and spacing as before.